The NWS API test asserts the same hourly-field check twice and never checks daily data. It needs to confirm that the US forecast has at least a week of days. Every day except the first and last must carry both a high and a low, so pairing day and night periods is actually verified.

Right now the Galveston test checks location name, time zone, units, hourly count, ordering, and that every hourly entry has uvIndex, visibility, pressureHpa and airQualityIndex. That last check appears twice: once right after the units assertion and again after the ordering check. Nothing looks at us.days. The pairing of daytime and nighttime periods into days, probably where a high comes from the day and a low from the following night, goes unverified. I'll replace the earlier duplicate rather than add a new line, since the later copy stays anyway.

The edges matter. NWS periods can start with a night if the request comes in the evening, so that first day may have only a low. The list can end on a daytime period with no night after it, leaving that last day without a low. So I require days.size to be at least 7 and check high and low as non-null only on days.drop(1).dropLast(1). A short comment in the test will explain why the two end entries are exempt, so nobody tightens the check later and gets a time-of-day flake.